In the universe query service, the methods that fetch universe dimensions and universe details each store the fetch result in a local variable only to return it on the next line. This adds clutter to simple code. The methods should be cleaned up so they read more directly, with no change in behaviour.

Right now getUniverseDimensions and getUniverseDetails each put the universeid entry into requestParams. Each then calls client.fetch with its own request type, stores the XmlElement[] result in a local named detail, and returns that local. The local has no other purpose: nothing inspects, logs or changes it before the return. I want to return the fetch result directly. That keeps the same result and the same StackException propagation, and the methods become easier to read. I leave the side effect on requestParams alone, since reworking shared request state is outside this cleanup.

The dimensions method even calls its variable detail, which is a little misleading, and dropping the local removes that naming problem too. Neither signature changes, so callers need no updates. Existing tests that check these methods return what the client yields should still pass without edits. If there are none, a test stubbing client.fetch and checking the returned array and the universeid parameter would pin the behaviour down.